The photo editor's effects gallery has no saturation option, though the other colour adjustments are there. Saturation should be offered as a new entry. Colour depth must still appear at the end of the strip and apply exactly as it does today.

Today the `image_effects` array in `second` holds nine drawables, from original through blur, ending with colordepth. The editor test asserts a count of 9 and checks only the invert entry at position 2. I am inserting saturation just before colordepth, so colordepth moves up one slot. If the item-click handling dispatches on position, colordepth's branch has to move to the new index and saturation needs its own. I still need to look at that handler to confirm how it maps positions to effects.

The test should expect 10 entries. It should also pin the reshuffle. I will compute the last index from `getCount() - 1` rather than hardcoding it. Then I assert that the `RowItem` at that index carries `R.drawable.colordepth`. Finally I click it and compare one pixel with `Effects.docolordepth(original, 60)`. That catches a handler still wired to the old position. It would also catch a mismatch between the icon and the effect applied.